The Urdu translation adapter, like its sibling Quran adapters, uses names that hide what they hold. The Arabic ayah list is called "nameArray", the Urdu translation is "infoArray", and a misspelled "perferenceTitle" is passed through a constructor whose parameters carry stray suffixes like "surahTitlee". Row views and the text-size setting use names like "nametxt" and "j". Anyone reading or changing how a row is filled has to trace each name back to its source. I want names that say Arabic, Urdu, ayah number and preference title plainly, with no change in what the screens show or save.

Today the Urdu adapter keeps two parallel lists, one holding Arabic text and one holding the Urdu translation, under the names nameArray and infoArray. The constructor takes nameArraynew, infoArraynew, surahTitlee and perferenceTitlee and copies them into fields. getView inflates listview_urdu_row, finds three TextViews it calls nametxt, infoarray and numberArray, fills them by position, applies the Quran font to the Arabic line only, and hides the number on row 0. It reads an int it calls j from MySizePref under "sizeSuraUrdu" to pick one of three text-size pairs. Then it writes "position" to the per-surah preferences and calls MyPreference.setPreferencesData, branching on perferenceTitle.

Nothing here is broken. The trouble is readability. "info" and "name" suggest a contacts list rather than a translation, and a TextView called numberArray that is not an array actively misleads. The doc comment repeats the confusing parameter names. The same pattern runs through CustomListAdapter1, CustomAdapterEnglishTranslation and CustomListAdapter3, so I want to rename consistently across all of them. That way arabicArray, urduArray, englishArray, arabicText, urduText, englishText, ayatNumberText and preferenceTitle mean the same thing everywhere.

I am keeping this a pure rename. I could also collapse the three adapters or fold the parallel lists into one row object, which the code invites. But that changes constructor signatures and call sites and mixes structure with naming. The per-row synchronous editor.commit and the null surahNo handed to MyPreference in this adapter are separate issues that deserve their own look. I won't alter them here, so a reviewer can confirm nothing behaves differently. Layout resource IDs such as nameTextViewID and infoTextViewID stay as they are, because renaming them would spread into XML.

One subtle point is that dropping the "ee" and "new" suffixes makes the constructor parameters shadow the fields. Every assignment has to go through this., and I'll check that none is written as a self-assignment. The getSharedPreferences(surahTitle, ...) call right after the assignments will then resolve to the parameter rather than the field. Both hold the same value at that moment, so the file name is unchanged. In CustomListAdapter1 the suraNo parameter keeps its name, and the field surahNo is still what names the preferences file there. In CustomListAdapter3 the field SeparateNo is public, so renaming it to separateAyahs could break any outside code that reads it. I need to search the project for references before settling on that. Renaming constructor parameters is invisible to callers, since Java passes arguments by position.

Beyond the four adapters, I'll grep for any remaining perferenceTitle spellings in activities or fragments that build these adapters, and fix those names too. The MyPreference constants QURAN_ENGLISH_TRANSLATION and QURAN_URDU_TRANSLATION keep their names. The "sizeSuraUrdu" and "sizeSuraEng" keys and the "position" key also stay the same, so values already stored on devices still load.

A test should pin down that behavior is identical. Bind this adapter with known Arabic and Urdu lists and check each row's texts. Check that the ayah number is GONE at position 0 and shows the position after that. Check that size levels 1, 2 and 3 give 20/17, 35/27 and 50/40, and that level 0 leaves the layout defaults alone. Check that "position" in the surah-title preferences file holds the last bound row. Running the same assertions before and after the rename gives me confidence it is purely cosmetic.